When a JSON representation has pretty printing turned on with the default indent, saving and reloading the project makes the indent read back as 0. Map output then loses its indentation. The default indent should survive a save and reload, so pretty-printed JSON stays indented.

In JsonRepRuntimeImpl, importPropInt returns the default only when the property is absent. If the property is present, it returns the stored value as is, and that includes 0. The stored value for the default indent is 0, so reading a saved project gives an indent of 0 rather than the default. The output is then pretty-printed with no indentation. The fix is to read the value as now and then map 0 back to defaultVal. This keeps absent and zero behaving alike. I would rather not change exportPropInt, because projects already saved with 0 need to load correctly too. A side effect is that an explicit indent of 0 can no longer be asked for. Every caller of importPropInt probably needs a check that this is acceptable for them.

The test in JsonMapTest goes through the editor. It builds an XML input structure and a JSON output structure with writerPrettyPrint=true, plus a map P that maps in$/in/a to out$/out/a. It then runs the map and checks that the output contains a newline followed by four spaces before "a". The project is written and loaded again along the way, so the test covers the stored-0 path.